Every method in LoginUtil opens the login preferences file by passing a bare 0 as the mode to getSharedPreferences. This works, but a reader has to remember that 0 means private access, and lint tools flag the raw literal. The login store holds the user info, the login result, the bind state and the last username, so how it is opened should be obvious at a glance. Every place in this class that opens the file should state the private mode explicitly, and behaviour should stay the same.

LoginUtil reaches the login preferences through getSharedPreferences(LOGIN_SP, 0). It does this in every method separately: deleteAll, the method that reads the last username before clearing, getBindState, getUserInfo, both putData overloads, getValueByKey, getLoginResult and getLastUsername. Each one passes the literal 0 as the mode argument. The literal is correct, because Context.MODE_PRIVATE has the value 0. The problem is that it says nothing to the reader. For a store that holds the user record and the login result, I want the access mode written out, not left for the reader to infer from a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant is 0, the compiled behaviour is identical: the same file, the same mode, the same contents. One tempting alternative is to pull the repeated getSharedPreferences call into a private helper, because the code clearly invites it with nine near-identical lines. That is a bigger refactor, though, and it would touch the shape of every method. I'd rather make the minimal, mechanical change now and leave consolidation for a later step. Other modes such as MODE_WORLD_READABLE are deprecated, and they would change behaviour, so they are not candidates.

The edge cases are mostly about making sure nothing shifts. The method that reads lastUsername before clear() still reads first and then clears, and I am only touching the getSharedPreferences argument, so that ordering stays the same. getBindState still defaults to 0 when the key is missing. That 0 is a value default, not a mode, and it must not be swapped by mistake. The same care applies to any other numeric literal near these calls. Only the second argument of getSharedPreferences changes.

I also need to make sure I catch every call site in the file and don't leave a stray 0 behind. Whether other classes open LOGIN_SP with a raw 0 is worth a look. Mismatched modes on the same file are not a behavioural problem here, but for consistency they probably deserve the same treatment later. Context is presumably already imported, since every method takes a Context parameter, so no new import should be needed.

Nothing else in the class needs to change. The keys, the commit() calls, the JSON parsing through JsonConverter and the JLog error handling all stay as they are.

On testing, the behaviour must be unchanged. A Robolectric or instrumented test could check the following: putData with a string followed by getValueByKey returns the value; putData with an int followed by getBindState round-trips; getUserInfo and getLoginResult return null on empty or bad JSON; and deleteAll leaves getLastUsername empty. A test for the method that preserves the last username should confirm that the value survives the clear. All of these should pass both before and after the replacement, which confirms the change is purely about readability.